Several of our serializable data model classes, BuyerNotice among them, reach the serialization runtime through short, unclear names. These cover the serializable annotation, the generated-serializer interface, the descriptor class, the string serializer and the unknown-field exception. A reader cannot tell what these types are without chasing them down. IDE navigation and library tooling don't recognise them as kotlinx.serialization types either. I'd like these models to refer to the kotlinx.serialization types by their real names. Their wire format and behaviour must stay exactly as they are, so existing stored and network data still reads and writes the same way.

Right now BuyerNotice is annotated with `hm.g_2`, and its `$serializer` implements `km.g0_2`. The static initialiser builds a `km.h1_2` descriptor named "com.dravirix.core.data.model.BuyerNotice" with two elements, "link" at index 0 and "title" at index 1. Both are registered with `j(name, true)`, which by their use here probably marks them optional. Every string element goes through `km.s1_2.a`, and an unexpected element index throws `hm.m_2(index)`. Going by how they are used, these are the `@Serializable` annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`. The trouble is only that nothing in the file says so.

I'll switch each of those references to its kotlinx.serialization name. `StringSerializer.INSTANCE` is used in `childSerializers`, in both decode cases and in both encode branches, so I'll import `kotlinx.serialization.internal.StringSerializer` and write it short. The others appear on one line each, so I'll fully qualify them in place: the annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. That fits the file, which already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` by their real packages.

I'm keeping the scope narrow on purpose. `j3.f_2.K`, which wraps the string serializer in `childSerializers`, stays, and so does `jm.b_2`, the composite encoder type. The composite calls `z`, `m`, `s` and `a` keep their current names too. They are just as unclear, but renaming them reaches into more call sites, and I'd rather settle them separately once I've confirmed what each one is. In Order, `km.g_2.a` for the `asc` element stays for the same reason.

The change has to be purely nominal. The descriptor's serial name, the element count of 2, the element names and their order all stay put. The decode loop still sets `seenFields` bits 1 and 2, still exits on -1, and still throws with the offending index for anything other than 0, 1 or -1. Encoding still leaves out a null `link` or `title` unless `composite.s(descriptor2)` returns true. The same treatment applies to Order, TopicInfo and WatchParams, and to the other models built the same way. Otherwise the codebase ends up split between the two naming styles, and a mismatch in one class would show up as a compile error rather than anything subtle.

A test should round-trip BuyerNotice through JSON in four cases: both fields set, only `link`, only `title`, and neither. When neither is set, the output should omit both keys, and decoding `{}` should give nulls. I'd also assert that the descriptor's serial name and its element names at indices 0 and 1 are unchanged. A decode that produces an unknown element index should raise `UnknownFieldException` carrying that index. Matching checks for Order's three elements and TopicInfo's "id" and "name" keys would guard the sibling classes.